The toolbar on the onboarding screens has no "next" action. The appliance overview and related screens need an arrow button in the toolbar that moves the user forward. Callers must be able to pass the click handler and an optional modifier, and to hide the button while moving on is not allowed yet. Without it, each screen would build its own forward button, and they would look and behave differently.

This file holds the navigation helpers, such as addRoute, which registers the Wi-Fi manual selection route and wires its callbacks to navController.navigateUp() and onNetworkSelected(). Its callers work in the explicit compiled form, passing a Composer, a changed mask and a defaults mask. The new toolbar action has to follow that convention so those callers can use it. It opens a restart group and builds its body as a composable lambda. The body draws an IconButton with the ic_arrow_next painter only when visible is true. When visible is false, the group still starts and ends but draws nothing. For the modifier, bit 1 of defaults (the value 2) or a null modifier means plain Modifier, so a caller can leave the modifier out.

I could have the restart scope call the function directly, as the sheet helpers do. But the other toolbar-style parts restart through ActionInvoker, so I register ActionInvoker with onClick, modifier, visible, changed and defaults. I still need to check that ActionInvoker has a toolbar form taking exactly those arguments and that it calls back into this function. I also need to check that the ic_arrow_next drawable exists in the R of com.jdecoffee.lorbarista. A test should cover four things: nothing is drawn when visible is false; one tap runs onClick once; a null modifier and the defaults bit both fall back to Modifier; and the button survives recomposition with the same arguments.